The device details screen no longer builds against the current mesh SDK. The SDK's advanced-operation callback interface, several mesh device accessors, the opcode 77 call and the action dialog's reset listener setter all have different names now. So the fault check, the retain-state toggle, the reconfigure flow, the security code change and the firmware dialog no longer compile. The screen should build and use the SDK's current names, with no change to what users see. Each of these operations should still report success, failure and progress exactly as it does today.

The activity drives several mesh operations through the SDK. The fault check and the retain-state toggle each build an anonymous AdvancedOperationCallback. Today those implement onFailure, onSuccess, onResults, onPartialResult and buildPayload. The SDK interface now declares onDeviceResult, onAdvancedResult, onAdvancedResults, onAdvancedUpdate and onScanRecord, with the same parameter lists. The old overrides therefore no longer match anything, and the anonymous classes stop compiling. The OTA updater's callback is moving to the same names, and there the old payload method was called getPayload, not buildPayload. That suggests the interface was tidied as a whole, not one method at a time.

I plan to rename the overrides in place and leave their bodies untouched. One example is the fault check's 16-byte payload decoding in what becomes onAdvancedResult. Another is the retain handler's update of warmth and priority. A wrapper or adapter class that maps the old method names onto the new ones would keep this file unchanged. But it would add a layer that only exists to preserve stale names, and the OTA updater takes the direct route too. The parameter order stays the same, so each body carries over as it is. AdvertiseError still comes second in the failure-side method, and the sequence and timeout stay as long and int in onScanRecord.

The device accessors need the same treatment. The reconfigure bundle reads the pairing key through getSecurityInfo().getPairingKey(), and that becomes a direct getPairingKey() on the mesh device. The UUID is read with getDeviceUuid() in two places: the reconfigure bundle's "deviceUUID" extra and the security code change, which parses the last four hex characters. Both move to getUuid(). The extra keys and the substring logic stay exactly as they are. That includes the existing assumption, noted in the comment there, that the UUID has at least four characters. The two opcode 77 call sites switch from performOpcode77 to operateOperation77. The firmware dialog's setResetClickListener becomes setResetListener.

One call needs more than a rename. setRetainState passes its AdvancedOperationCallback to performSimpleOperation. The SDK now expects that kind of callback on performAdvancedOperation. The new operation handler describes how each callback type is told "in its own terms", so the entry point probably decides which results reach the advanced callback. I'll call performAdvancedOperation with the same opcode and callback. I still need to check that its return status means what the code assumes, since status 0 triggers the please-wait message. That only holds if 0 still means the advert started.

Other files change too. The OTA updater gets the same callback renames, and its CloudError usage moves from getErrorMessage to getMessage. I should search the rest of the app for the old callback and accessor names. Other screens that build advanced callbacks or read the UUID or pairing key will probably break the same way.

Compiling the module is the first check. Beyond that, a test should confirm that a 16-byte fault reply still reaches the decoding path through onAdvancedResult. It should also confirm that a failure on the fault check still shows the operation-failed message and stores the device with the error flag. The retain toggle should still set warmth to 1 or 0 and reset priority on success. The reconfigure extras should carry the same pairing key bytes and the same UUID string as before. Finally, a UUID ending in "A1B2" should still give 41394 as the security code.